The PTZ UDP client test leaves its player running after it finishes. The player keeps holding UDP ports 4426 and 4427, so a later test that creates another player can fail to bind them. Each test should release these ports when it is done, so tests run cleanly in sequence.

The test clicks the PTZ buttons on the player, reads two datagrams with receive(ptz), closes its own ptz socket, and then asserts on the UP and ZOOM_IN messages. It never shuts the player down. Going by the ports it holds, the player probably binds UDP 4426/4427, and those sockets stay open after the test. A later test that starts another player in the same process then probably hits an address-in-use error. Closing only the test's ptz socket is not enough, because the player owns those ports.

The fix is to call closeGEPlayer() on the player, cast to GEPlayer, right after ptz.close() and before the assertions. That way the ports are freed even when an assertion fails. A try/finally would also cover a hang or exception inside receive(). For now the cleanup just sits next to the existing socket close. The assertions on message content stay as they are. What this should guarantee is that a following test can bind 4426/4427 again.